The AdColony adapter's daily-limit checks are misleadingly named. canShowFull and canShowVideo return true when the daily cap has been reached, the opposite of what their names suggest, so callers read as inverted. The loop variables are also capitalized. Rename these so the code says what it does, without changing any behavior.

Right now canShowFull and canShowVideo both return true when the daily limit has been hit. The Chinese comments above them say exactly that. Before init, when dailyLimits is null, they return false, meaning no limit applies. The callers in AdColonyFullScreenAd and AdColonyVideoAd bail out with "max daily times" when the result is true. So the logic is right, but a reader sees "if can show, return" and assumes it is a bug. Flipping the return value to match the name would mean touching every caller's condition and the null case, which risks a real behavior change. Renaming to isFullDailyLimitReached and isVideoDailyLimitReached keeps every return value intact and makes the call sites read correctly.

Both static methods are public, so every caller has to be updated together. I'll probably also need to search the project for other uses. The capitalized loop variable Id in the zone-creation loops becomes id. Since nothing functional changes, a test only needs to confirm the key cases. Each method returns false when no limiter exists. It returns true once the limiter reports the cap is reached. The ad classes still skip loading in that case.